The custom views in this app are hard to read because they use cryptic one-letter names and throwaway local aliases. In the connection progress bar, `onDraw` works in terms of `w` and `h`, and the state and visibility callbacks copy the animation drawable into a local called `d` before using it. Similar shorthand appears in the other views. I want these names replaced with descriptive ones so the drawing and drawable-handling logic reads plainly. The cleanup must not change behaviour: the bar should draw, animate and react to state and visibility exactly as it does now.

In `onDraw` the bar reads `getWidth()` and `getHeight()` into `w` and `h`. It paints the full-width track with one gradient, then paints the filled part with a second gradient from 0 to `w * percent`. When `animating` is set, it scales `animationDrawable` by the larger of the two axis ratios against `animWidth` and `animHeight`, and draws it across the full bounds. `drawableStateChanged` aliases `animationDrawable` to `d` and calls `invalidate()` only if the drawable is non-null, stateful and reports a change from `setState`. `onVisibilityAggregated` uses the same alias and calls `setVisible(isVisible, false)` only when the visibility really differs. Nothing here is broken. The problem is readability: `w` and `h` mean nothing on their own, and the alias `d` adds a name without adding meaning.

I plan to rename `w` and `h` to `width` and `height`. I'll also update the explanatory comment, which uses `w=400` in its example, so it matches the new names. In the two callbacks I'll drop the alias and read the field directly, as `onDraw` already does when it calls `setScale`, `setBounds` and `draw` on `animationDrawable`. Renaming `d` to something longer is another option, but it keeps two names for one object. Reading the field directly is simpler and matches the rest of the class.

The one real difference is that the field is now read several times in each condition instead of once. These callbacks probably run on the UI thread, and the field is probably not reassigned during them, so the null check still protects the later calls. I still need to check where `animationDrawable` is assigned to confirm that. With the alias gone, the `Drawable` type may no longer be referenced in this file. I need to check whether its import is still used elsewhere in the class before removing it. The companion views get the same treatment: `RippleImageView`, `TrafficProgressBar` and `TitleBarLayout` rename `a`, `h` and their drawable aliases. In `RippleImageView` the queue parameter becomes `queue` so that `array` can name the `TypedArray`.

There is no new behaviour to test, so tests should pin down that the existing behaviour holds. `drawableStateChanged` should invalidate only when `setState` returns true. `onVisibilityAggregated` should call `setVisible` only when the value changes and should do nothing when the drawable is null. For `onDraw`, the fill should end at `width * percent`, for example 100 px at width 400 and percent 0.25. The animation scale should still be the maximum of the two ratios: 2 for a 400x40 bar with a 200x40 animation.